In the merchant discounts screen, the list that holds the shop's service goods is named as if it held group-purchase deals, and its comment describes the request order and type code in a way that may not match the code. This misleads anyone reading the code. The names and comments should say what the data really is, and the screen's behaviour must not change.

In DiscountsFragment, serviceLiveData fills groupPurchaseList, and generateList then adds it under the "服务" section header. So the name says group purchase, but the data is services. The comment above the field also says the list comes from getGoodsList(shopId, 2), requested first in initData. I need to check initData; I believe the service request is the second one, and I want the comment to name the type by a constant rather than the bare 2. Renaming the field to serviceList at every use (the observer's clear/addAll and the isNotEmpty/forEach in generateList) is cheaper and clearer than adding comments to explain the wrong name. Behaviour stays the same: totalRequest is still incremented per delivery, and generateList runs only when it reaches 2.

In the same pass I am renaming the JsonObject called comment to params in MerchantViewModel's addCollection, cancelCollection, pay and prepay. That variable holds request parameters, not a comment. A test should confirm that generateList still produces the sale section, then the "服务" header and the service items, and that the request bodies, such as {"shopId":5}, stay the same.